The Situation field that holds a situation's database row id is named as if it were a scheduled time, through scheduledAt, getScheduledAt, setScheduledAt and hasScheduledAt. Every caller uses it as an id, so the name misleads. It should read as an id, with -1 meaning "not stored yet".

Situation stores a long with the default -1, and the comment says it is "no scheduled time". Yet every caller treats the value as the row id. The situation list activities build SettingsItems from it, SituationsHelper.switchSituation passes it to setCurrentProfile, ResultativeActivity returns it as "situation_id", and the repeat-day and time-range code keys on it. The test helper situationIds also collects it as an id. The name is plainly wrong. I am renaming the field and its accessors to id, getId, setId and hasId, and I am rewriting the comment so -1 means unsaved. I considered adding a separate id field instead, but that would duplicate state for no reason.

This is a pure rename, so behaviour must not change. The -1 sentinel stays, hasId still compares against -1, and saveSituation probably still needs a look for how it decides insert versus update. In this test, situationIds and the gym setup that forces a fresh insert by setting -1 must switch to the new names. The existing assertions then pin the behaviour, so no new test is needed.